The media upload subscriber still resolves its dependencies through the old ServiceLocator: the gatekeeper store, the pending story store, the publish session notifier and the upload event logger. Injection sites elsewhere are moving to the newer locator, and this receiver should move with them, so that one code path does not keep the old lookup alive. The processing outcome must behave exactly as it does now. That means the same gatekeeper check on partial results, the same marking of publish success, the same finish notice and the same final logging.

Today MediaServerProcessingSubscriber calls ServiceLocator.getScoped three times, with slots 3, 0 and 1 and ids 41690, 25213 and 25188, plus one ServiceLocator.getShared with id 25208. Every call passes activityReceiverContext.injector. When the result is PARTIAL and the gatekeeper at 285692634665846L is on, the receiver only logs. In every other case it marks publish success on the PendingStoryStore. After that it always sends the publish session finish, and last it logs processing finished through UploadEventLogger. The same component classes are now being fetched through ServiceLocator2 in other places, such as the sort comments component, the clipping listener and the suggestion data source. This receiver is one of the holdouts.

I mean to keep the change mechanical. Each call moves to ServiceLocator2 with the same method name (getScoped or getShared), the same slot index, the same id and the same injector argument. The control flow, the casts and the comments stay untouched. I won't merge the lookups or cache them in locals, because that could change when they get resolved. It could also change when the finish notice goes out compared with the success marking. Another point still needs a look: activityReceiverContext.injector has to be a type that ServiceLocator2 accepts. Other sites switch their fields to ScopedProvider2 at the same time, so the context class might need that too.

A test should pin down three things. A PARTIAL result with the gatekeeper on leaves the pending story unmarked. Any other result marks success. All states send the finish and then log processing finished, in that order.